The playback event handling in the channel list reads poorly. Listeners reach the fragment through static helpers that take the fragment as an argument. The playback and mode controller calls have vague names that don't say what happens on a power event or an alarm, and the comment describes "deactivating a controller". I want the code to say plainly what it does: refresh when the box lineup changes, and reload the latest data on an alarm. Behaviour must stay the same.

Today, on a PowerEvent the consumer asks `playbackController.isActive()`. If that is true, it calls `deactivate()`, and when `modeController.getMode()` is 0 it calls the static `ChannelListFragment.resetAndUpdate(fragment, mode, false)`. After that it always calls `updateCurrentChannel()`. On an Alarm it calls `reset()` and then `activate()`. The real meaning is hidden behind these names. "Active" is really "the lineup changed", "deactivate" drops the cached channels, and the mode is the selected tab. I am renaming these to say exactly that. I am keeping the control flow identical: same condition, same tab check against 0, same `forceRefresh` of false, and the same order of clear then refresh.

Rather than keep static bridges, I am making `resetAndUpdate`, `applyPosition`, `jumpToPage`, `computeScrollOffset` and `resetScrollAtEnd` package-private. The scroll, page-change and selection listeners in the same package can then call them on the fragment directly. The controller and event-bus renames have to land in their own classes too, and the fragment's resume path should use the same refresh call as the Alarm path.

A test should check four things. A power event with a changed lineup on tab 0 clears the channels and resets with `forceRefresh` false. On any other tab it only clears the channels. The current channel updates on every power event. An alarm clears the cache before refreshing.